Several parameters and local variables in the contacts and conversation-list code carry the `m` prefix that the project reserves for member fields. Examples are `mItems` in `prepareData`, the listener setters in ContactsLogic, and locals such as `mDialogText` and `mUri`. Readers can't tell a local from a field at a glance. These names should follow the convention, with no change in behaviour.

In ContactsLogic, `prepareData(List<ContactsItem> mItems)` takes a parameter that shadows the field `mItems`. The method adds the header data to the parameter and then runs `this.mItems = mItems`, which works but is easy to misread. Someone could drop the `this.` and silently assign the parameter to itself. The three setters do the same thing with their listener fields. Renaming the parameters to `items` and `listener` removes the shadowing, and the assignments keep the same meaning. I'll keep `this.` on the setters anyway for clarity.

I'm only renaming, not restructuring anything. Some of these classes also reference real fields such as `mContext` and `mGroupId`, so I need to rename carefully and leave those alone. The AdapterLogic interface declaration of `prepareData` gets the same `items` name so the implementation matches it. No callers change, because Java parameter names aren't part of the signature. The same cleanup applies to the similar locals in PlusMemberAction, the contacts pages and fragments, and DDPageConversationList. There is no behaviour to test. A successful compile plus the existing contacts screens loading header rows and dispatching item clicks as before is enough.